The navigation directions class for the LOS order-tracking home screen still lives under the old countrydelight package. It also imports DairyProduct and DeliveryModel from a models package. The rest of the app is moving to the talbebex package with those types under db.deliveries. Update it so the screen compiles and resolves the right classes.

This directions class declares itself in deliveryapp.countrydelight.in.deliveryapp.ui.los_order_tracking.presentation.home. It pulls R, LosOrderResponseBean, ReasonData, DairyProduct and DeliveryModel from countrydelight paths. The companion files are being moved to deliveryapp.talbebex.in.deliveryapp. There, DairyProduct and DeliveryModel are imported from db.deliveries rather than a models package. Once those moves land, this file's package and imports would point at classes that probably no longer exist, so it would fail to compile. I change the package line and rewrite each import to the talbebex root. For the two model types I use db.deliveries, matching what the delivery state directions now use.

One thing is unclear. The other directions files import ReasonData from db.instant, but this one keeps it under beans, next to LosOrderResponseBean. I keep beans.ReasonData here and still need to check that the class really exists at that path after the move. It is also worth searching for leftover countrydelight references. A compile of the module is the main test. A navigation test could also confirm that the action bundles still carry the same argument keys.